The input form in our J2ME client builds its text fields and commands with bare integer literals: 0 and 2 for the text field constraints, and 1, 3 and 4 for the command types. It then checks those same numbers in commandAction. Readers have to rely on comments to know that 2 means numeric input or that 4 means OK, and those comments can drift from the code. I want the form to express these values through the standard MIDP named constants, so the intent is readable directly. Behaviour must stay identical.

Today the form uses raw numbers for MIDP constants. The two shared fields are created with constraints 0 and 2. The local inputMode starts at 0, and every numeric prompt sets it to 2. After the big switch, show picks numericInput when inputMode == 2 and textInput otherwise. Commands are created with type 4 for OK, 1 for the chat and picker commands (emote, chest, chat target, area, world, guild, party, channel), and 3 for the back command. commandAction then branches on getCommandType() equal to 4, then 3, then 1. Comments near the field declarations, the inputMode initialisation and the top of commandAction exist only to decode these numbers.

This is a readability problem, not a behaviour problem. The meaning sits in comments beside the magic numbers. Anyone adding a new prompt has to remember that "2" is numeric, and nothing ties the 4 used when building okCommand to the 4 tested in commandAction. The MIDP API already provides TextField.ANY (0), TextField.NUMERIC (2), Command.SCREEN (1), Command.CANCEL (3) and Command.OK (4). These are compile-time constants, so the compiled values do not change.

One option would be private constants of our own, or an enum-like holder for the input mode. I'd rather use the platform constants directly. They carry the same values, need no new declarations, and match what the Form/TextField/Command APIs actually take. inputMode stays an int, initialised to TextField.ANY and set to TextField.NUMERIC. It goes straight into the selection check, so the mode variable and the field constraints now visibly share one vocabulary. A boolean "numeric" flag would be tidier, but it changes more structure than this cleanup warrants.

Every literal has to be covered, or the two ends could drift. That means the field declarations, inputMode in every case that sets it (levels, prices, counts, the phone fields, payment, gift money and the rest), and the selection check after deleteAll. It also means each Command constructor and the three type checks in commandAction. The comments that only explained the numbers go away. The one about label matching in the SCREEN branch stays, reworded to say "Screen commands" instead of "Type 1 commands", because it still carries real information: those commands are told apart by label, so the strings must match.

Edge cases: nothing here changes control flow. The priority argument of 1 on each Command is a priority, not a type, so it stays a literal. maxSize values such as 2, 8 and 11 are sizes, not constraints, and also stay. I must be careful not to touch them by accident just because a 2 sits nearby. The case labels in the switch on menu ids are menu identifiers, unrelated to these constants, and stay numeric. A comment above the field declarations says both fields are shared by every show and keep old text until setString replaces it; that stays, minus the sentence decoding the constraints.

Since the values are identical, a test mostly guards against a slip. Numeric prompts (for example case 97, or case 243 for payment) should still get numericInput. A text prompt should get textInput. The OK command should still reach the OK branch of commandAction, and the back command the CANCEL branch. A chat command such as "PM khu vực" should still be routed by label in the SCREEN branch. Checking that numericInput's constraints equal TextField.NUMERIC pins the declaration.